The dialog and click handlers each start their background work in their own way, calling the coroutine builder and the lifecycle and view-model scope extensions directly, with argument lists that differ from file to file. The feedback dialog also depends on the old package for the history repository and sends its request through an unclearly named method. Launching should look the same everywhere, the repository should come from its current package, and the send should read plainly, without changing what any button does.

Today the feedback dialog's click handler branches on mode. In mode 0 it takes the BookmarkFragment's MainViewModel and starts ClearFavoritesCoroutine on Dispatchers.getIO() in the view-model scope. It does this through BuildersKt.launch with CoroutineStart.DEFAULT and no trailing arguments. Two sibling listeners pass the extra trailing "2, null" pair, and one listener mixes both forms. Every other mode reads nodeInput from the LocationFragment's feedback binding, sends it to the mailer through repository.api.sendFeedback, attaches a FeedbackCallback through a method named O, and dismisses the dialog at once.

I want every call site to go through the shared CoroutineLauncher, with CoroutineLauncher.viewModelScope for view-model work, and to pass the same argument shape as the other listeners: a start value of 0, then 2 and null. I take that to mean the default start mode, but I need to confirm it against CoroutineLauncher before I rely on it. Keeping a local mix of kotlinx and androidx helpers would let the files drift apart again. In the same pass, HistoryRepository comes from core, and the send uses enqueue, the clearer name. That probably means the call type now exposes enqueue, which I should check.

The behavior should not change. Mode 0 still casts the owner to BookmarkFragment, and any other mode still casts it to LocationFragment. Empty text is still sent, and the dialog still dismisses without waiting for a reply. A test should check three things: confirming in mode 0 starts ClearFavoritesCoroutine on the IO dispatcher in the view-model's scope; the other modes send the typed text, even when it is empty, with a FeedbackCallback attached; and the dialog is dismissed right after the send.